The web-page activities that sit on the shared web base, including the H5 address page, write their verbose logs under a tag named `logTag`. The rest of the app logs under `TAG`, and the base support for `logTag` is being cleaned up. Every web activity should log under the same `TAG` convention, so log output can be filtered the same way across screens and nothing depends on the old name. Messages, masking of the token as "***" and all JavaScript handler behaviour must stay exactly as they are.

Today `H5AddressActivity` logs in three places through `LogUtils.logVerboseWithTag(logTag, …)`. The first is the page-finished handler that sends `ltToken` when `isTokenSent` is false. The second is `callPayResult`, which sends `letLtPay`. The third is the 2000 ms delayed resend of `ltToken`. The sibling activities on `BaseDWebActivity` use the same pattern: `GiftCouponsActivity`, `OrderingWebActivity` and `MainContractActivity`. `WebActivity` does too, through `WebViewActivity`. So the move to `TAG` has to happen in all of them together. Otherwise some pages would keep pointing at a name that is probably going away from the base.

In `H5AddressActivity` I'm only swapping the tag argument. I could keep a local `logTag` alias per activity, but that would preserve the split naming this cleanup is meant to remove. The message strings, the masked "***" token text, the handler names `ltToken` and `letLtPay`, and the `isTokenSent` logic all stay as they are. The delayed send still neither checks nor sets the flag, and a null `loginToken` is still sent as the text "null" through `toString()`. I'm not touching any of that here. In `MainContractActivity` the observer registration also stops going through `mActivity()` and passes `this`, which probably belongs to the same base cleanup.

I still need to confirm that `TAG` actually resolves in each of these classes, whether from the base hierarchy or a companion, and that it yields a sensible per-class tag rather than one shared base name. The main check is that the project compiles. A quick look at logcat on the address page should show the same messages under the expected tag, including the callHandler result lines from both the page-finished and the delayed send.